When a museum activity's content page is reloaded, the cover pictures from activeFace are appended to the ones already shown, so a refresh after a review duplicates the attachments. A pending activity with one cover picture should still show exactly one attachment after it is refused and the page refreshes.

In MuseumActContentActivity, loading an activity parses actModel.getActiveFace() as a JSON array of objects with "type" and "url". It builds a list of MediaResBean and passes it to attachTool.addDataList. Nothing clears the earlier entries first. Every load after the first, such as the one after the reviewer refuses the activity, probably adds the same pictures again. If parsing throws JSONException, the code only logs and leaves the list untouched. I want to keep that behaviour, so the clear belongs inside the try, after the loop builds the new list and just before addDataList. I could clear at the top of the method instead, but then a bad activeFace would wipe the attachments that were already showing. I still need to look at attachTool to check that cleanDataList notifies the adapter. I will also update the comment to say that a successful parse replaces the earlier attachments.

For the test, in MuseumReviewTest I give A002 an activeFace with a single image entry before opening the activity list. I refuse it with a reason and wait for the status label to read "未通过". Then I assert that recyclerViewAttach's adapter has exactly one item. Before this fix the refresh would have doubled the count.